The video channel feed no longer fits the shared feed, network and mute-video code it depends on. Those pieces are being renamed and reshaped across the app, and this fragment still uses their old names. The video channel must keep its behaviour. The one-time auto-play guide should still appear in SmartNewsActivity when Wi-Fi auto-play is on and the network type is 2. A new comment should still bump the count on the matching item. Leaving the page should still halt mute-video playback.

Today VideoChannelFeedFragment overrides a guide hook that the base ChannelFeedFragment triggers from a MuteVideoManager listener. It calls the activity's old guide method, asks the old NetworkState helper for the network type, refreshes a commented item through mBaseAdapter.refreshItem, and stops mute video through MuteVideoManager.stop(). The base class now registers a PlayCallback whose onAutoPlayStarted calls checkSmartNews. So the old override no longer matches what the parent invokes, and the guide would silently stop showing. I am moving the override to checkSmartNews rather than keeping a second method, because the parent only calls the new one.

The rest is the same move. The network check goes through NetworkUtils.getNetworkTypeLevel, keeping the comparison against 2 unchanged. The activity call becomes showGuideView(1), with the same argument. The comment-count refresh goes through adapter.notifyItemChanged(index). I should confirm that index is a position the adapter expects, because header views could shift positions and the old refreshItem may have handled that. The post-to-handler stop becomes pauseAll(). That is probably the closest match, but I need to check whether pausing differs from stopping, for example whether players keep resources or resume later. The guard conditions stay as they are: the guide not yet shown, auto-play on Wi-Fi, and a non-null SmartNewsActivity host.

Other callers of the renamed pieces change alongside this, including LocalChannelFeedFragment and the base fragment, and anything else using the old names still needs a sweep. A test should pin down four things. The guide is requested exactly when those three conditions hold and auto-play starts. The comment count increments and the matching item redraws. The Wi-Fi check treats only level 2 as Wi-Fi. Leaving the page stops mute video from playing.